Network services and data sources wrap API calls in several different error-handling helpers that each take type arguments differently. This makes the network layer hard to read and maintain. I want every call to go through one shared wrapper, with the same DomainError results for callers. The carbon-emission lookup should also get a shorter name.

Today the services each use their own wrapper. Some use invoke<SetelStandardError, T>, some use withNetworkExceptionHandler<T, SetelStandardError>, and ZendeskSupportDataSource uses runCatchingEithers(SetelStandardError::class). BankApiDataSource already calls eitherNetwork, but with explicit type arguments and on top of BaseApiService. The type parameters appear in opposite orders across these helpers, which is easy to get wrong. I'll route everything through eitherNetwork(application, jsonConverter), which probably gets both values from BaseNetworkService. BankApiDataSource therefore moves onto that base class. Each file needs the import, and the doc comments that name the old helpers need updating.

Since the type arguments will now be inferred, I still need to check that the expression-bodied functions in the FuelSubsidy services still infer Either<DomainError, T>. I also need to check that error bodies are still parsed as SetelStandardError. Renaming getCarbonEmissionOfOrder to getEmissionOfOrder means CarbonEmissionService and all its callers must change as well. A test should pin down two cases: a success returns Right with the DTO, and an HTTP error with a standard error body returns Left with a DomainError.